The download job factory still builds each file's local path from the item's image id and store path, and it logs finished files through an outdated job-list accessor. Downloaded packs should land at object table, then quality, then object id, so the rest of the app finds them.

Today, for each DownloadItem, the factory joins the image id, the quality number and the item's store path with FilePathUtils.combine. It then wraps the result in a DownloadFileEntry. At the end it logs jobList.getDownloadedFiles(). The project is moving to renamed helpers such as StringResourceIds and FilePathUtils. I expect the item model now names its parts getObjectTable() and getObjectId(), and the job list reports getFilesFinished(), though I still need to confirm both. So I build the path as the object table's GetInt(), then the quality's GetInt(), then the object id as a string. I keep the same combine call so separators behave exactly as before.

The order and the parts of that path have to match where the rest of the app looks for finished packs. Otherwise packs already on disk stop counting as downloaded. The comment inside the loop still describes image id and store path, so I should reword it. A test should check that an item with a known table, quality and object id maps to exactly that joined path. It should also check that setNeverDeleteLocalDownloads still takes its value from the config.